Our HTTP callbacks are declared on the raw JsonHttpCallBack. Every onSuccess therefore gets an untyped Object and has to cast it blindly. We want each call site in the privacy screen, and across the app, to declare the response type it expects. The compiler should then check it, and the raw-type warnings should go away.

In ManagePrivacyActivity there are two requests: the privacy setting update and the user_privacy fetch. Both pass an anonymous raw JsonHttpCallBack to HttpRequestUtil.request, so onSuccess takes (Object t, String json). Neither body uses t. They only parse the json string, by building a JSONObject or by caching it through AppCacheBean and calling parsePrivacy. The raw type is the only problem here: it hides what the callback delivers and produces unchecked warnings. JsonHttpCallBack is probably already generic, or is being made generic alongside this, and HttpRequestUtil probably needs a look so the type parameter carries through.

I parameterize both callbacks as JsonHttpCallBack<String> and change the first argument of onSuccess to String t. That matches what sibling screens like ChangePasswordActivity do for plain-string endpoints. Keeping Object would still compile, but it defeats the point. A typed model makes no sense here because the code consumes the raw json. The body logic stays as it is. A test should check that a successful user_privacy response is still cached under userId plus cacheKeySuffix and parsed.